The import and image-loading code in MainActivity uses local variable names that mislead anyone reading it. The captured-image path is held in a variable called `test`. The stream read from a chosen text file is called `imageStream`. The parsed list of records is called `RC`. FirstActivity's import has the same problem with `summary` and `code`. These names make the record-import flow harder to follow and invite mistakes when someone edits it. I want descriptive, consistent names in both places, with no change in behaviour.

In onActivityResult, the camera branch builds the fixed path from the pictures directory plus "IMG_", imageName and ".jpg". It passes that path to loadImage on the RecordWrapperFragment, but the variable holding it is named `test`. In the REQUEST_CODE branch, the stream opened from data.getData() is called `imageStream` even though it is read line by line as text and rejoined into JSON. The list gson produces is `RC`, which reads like a class name. FirstActivity parses the same kind of JSON into `code` and collects the results into `summary`.

I'm making this a pure rename: `imagePath`, `textStream`, `recordCodables`, and `records` in FirstActivity. Using `recordCodables` in both activities makes it obvious they parse the same format. I'm leaving the structure alone even though the comments point at things that could be reworked. addRecord re-sorts, trims, stores and broadcasts for every imported entry. FirstActivity reverses the order and replaces the stored "Records" list instead of merging. Changing either would alter behaviour, and that doesn't belong in a naming cleanup. The log message text stays identical.

Each variable is local to its method, so nothing outside these blocks should need updating. I still need to check that every use inside the blocks is renamed, including the size() calls in the log lines and the loops, so the code compiles. No test should change behaviour. Importing a known JSON file should produce the same record count in the log and the same stored records as it does today. A camera capture should still load the image from the same path.